The hot activities page, reached from the "more" link on the tasks tab, opens with its title but its list is always empty. Its presenter makes no requests, and the activity's data-loading step does nothing. Users who tap through expect the same tasks, with their progress, that the tasks tab shows. The page should fetch those tasks when it loads. It should stop the pull-to-refresh spinner whether the request succeeds or fails, and it should show the server's message when the server rejects the request.

Today TaskHotActivePresenter only attaches an EmptyView and keeps the BaseActivity. In TaskHotActiveActivity, loadData has an empty body, so the adapter never receives data and the RecyclerView stays blank. The need is simply that nothing ever requests the list. The page is meant to show the tasks the tasks tab lists, so I will reuse that endpoint, v1/cfd/taskManage/getUserTaskFinishRateList. I will parse it as a BaseHttpResult wrapping a list of TaskBean and feed the result into the existing TaskAdapter.

I will add loadHotActiveList(TaskAdapter) to the presenter and call it from loadData with mAdapter. I could instead have the presenter push the data through the view interface. But EmptyView has no callback for it, and handing the adapter in keeps the change small, so the adapter approach is the one I take. Both callbacks need to clear refreshLayout, guarding against null, so a failed or empty refresh doesn't leave the spinner running. A null parse result returns quietly. A response where isRequsetSuccess is false shows msg with ToastUtil and leaves the adapter alone, so old rows stay. I should probably check that the activity really assigns refreshLayout to the presenter, or the spinner handling will never run.

The test should log in and open the main activity. It then switches to the tasks tab with tv_tab_task and clicks viewActiveMore to reach TaskHotActiveActivity. It should check that tv_title equals home_task_active, that the adapter data holds three tasks, and that the first row's viewTaskTitle reads "First deposit", which matches the list the test backend serves for the tasks tab.